A package name that is already entered, with packaging checked, gets wiped out. Any action or key event that does not count as a fresh name clears the field, disables it and unchecks packaging. Users lose their setting for no reason. It should be reset only when the name is blank or packaging is unchecked.

In both actionPerformed and keyTyped, the name is stored in parent.packname when the first condition holds. That condition probably means a freshly typed name. Every other case falls into a bare else. In actionPerformed that else clears text, disables it and sets pack to false, so setValue later passes pack=false. In keyTyped it clears text and greys its background. So a still-valid name with packaging checked is treated as if there were none, simply because it was not just typed.

The fix is to narrow both else branches to the cases that really mean "no packaging". Those are str null, str empty after trimming, or pack.getState() false. If a valid name is present and packaging is on but the first branch does not run, nothing happens and the current state is kept. I need the same condition in both handlers so they do not drift apart. A whitespace-only name still counts as blank.

Tests should cover three cases:
- An existing name with packaging checked survives an event that misses the first branch, with pack still true.
- A blank or whitespace name still clears the field.
- Unchecking packaging still clears the field.